On Discord, only `!ban` really does anything. `!mute`, `!unban` and `!unmute` just post an acknowledgement. Nobody's permission is checked, the player is never looked up, and nothing is recorded, so staff believe they acted when they did not.

All three should work the way `!ban` already does. The author must have a linked Minecraft account that holds the matching permission. The named player must be found. The action must take effect, and the reply should only claim success once it has.

`!mute` should take a player, a duration in minutes (0 meaning permanent) and a reason. An unban has to let the player log in again.

Right now the `!ban` handler in this listener does the whole job. It takes the author's Discord id and requires a linked Minecraft UUID. It checks "velvobex.ban" through PermissionManager against that UUID, not against Discord roles. It resolves the player's UUID by name with MultiServerDatabaseManager.getUUIDByMinecraftName, then fetches the linked Discord id and calls MultiServerSyncManager.banPlayer. It replies only when the chain ends with true. A null or blank UUID produces a "Player not found" message and completes with false, and an exception anywhere skips the reply. The handlers for `!mute`, `!unban` and `!unmute` skip all of that and send a canned line, which is the bug: the message claims an effect that never happened.

I could copy the ban chain three times, but everything except the permission name, the sync call and the success text would be duplicated four times. Instead I'll pull the shared steps into one private method, moderate. It takes the event, server id, player name, required permission, a BiFunction from (uuid, discordId) to a CompletableFuture<Void>, and the message to send on success. The handlers then parse their arguments and pass in a lambda. I prefer this to switching on a command name inside one method, because each command's own parameters, such as the ban reason or mute minutes, can simply be captured by its lambda. Ban keeps its behaviour exactly, and the comments become generic ("then act", "passed to the action").

`!mute` needs parsing. I split the arguments into at most three parts. I require three parts and a middle part matching one to nine digits, and otherwise reply "Usage: !mute <player> <minutes> <reason>". Capping the length at nine digits keeps Long.parseLong from failing on huge input. Zero means permanent, so the reply says "for N min." or "permanently." The reason is the untouched third part, so it can contain spaces. `!unban` and `!unmute` keep their existing check on the player name and only swap the fake reply for moderate. They use "velvobex.unban" and "velvobex.unmute".

Unban has a catch. A player can be held back at login by a ban given in game as well as by the multi-server record. If only MultiServerSyncManager is cleared, an in-game ban would probably still block them. So the unban action calls SyncManager.unbanPlayer(uuid) first, then returns MultiServerSyncManager.unbanPlayer. I need to confirm that mutePlayer, unbanPlayer and unmutePlayer exist on MultiServerSyncManager with the (serverId, uuid, name, discordId, …) shapes I'm using, and add them where missing. That also means checking the SyncManager import and what SyncManager.unbanPlayer does with a UUID string.

On edge cases, the not-found path and the silent-on-exception behaviour now apply to all four commands, which is consistent, though a failing sync call still gives the author no feedback. The Discord id is passed exactly as the lookup returns it, null included, so each sync method has to tolerate null. Alongside this, the join handler now carries an existing Discord link into insertPlayer instead of null, and it broadcasts joins and leaves. That probably keeps the discordId these commands look up from being wiped when a player rejoins.

Tests should pin down several things. A linked operator's `!ban` bans the player and gets the ✅ reply, and an unlinked or non-operator author is refused. `!mute` with a duration actually mutes the player. A malformed `!mute` gets the usage line. `!unban` from Discord lets a previously banned player log in again. An unknown name gets "Player not found in database".